When no connector or component document matches in the recover-connection info step, the 780x560 empty-connection popup appears, but the variation list then opens anyway with nothing in it. The same happens in the other connection-info steps. The popup should be the only thing the user sees in that case. An empty variation list on top of it is confusing and looks broken.

Right now both branches in this step, the connector_docs one and the component_docs one, check for an empty list and call Mask_generic_popupmaskImpl.showPopupInformation with the Mask_wowairconconnectionemptymaskImpl info. They then fall through to showVariation with an empty DocumentVariation array. The existing comment even says so. I want the popup to replace the variation list instead of preceding it. I could wrap showVariation in an else, but that would mean reindenting the large anonymous InternalVariationCallbackInterface block. Returning right after the popup is smaller and reads as a guard clause.

I also need to update the comment so it no longer claims the list is still shown. The sibling steps have the identical pattern and need the same early return. That covers quickcheck disconnection and snooper, plus manualservice chargeoil, chargerefrigerant and evacuation. In chargerefrigerant both ifs have no braces, so they need them there. A test should check that with zero matching documents only the popup is shown and showVariation is never called. With one or more documents, the variation list should open as before.